The logistics message screen calls its refresh, event bus and status-bar libraries through short, unclear names. The refresh layout is typed `j`, the listener is `d_2`, events go out through `c_2.c().k(...)`, and there are calls like `p`, `f`, `g`, `s` and `k`. Nobody can tell what these do without digging into the libraries, and they get in the way of upgrades and reviews.

The screen should use the libraries' ordinary public names instead. Its behaviour must stay exactly the same: pull-to-refresh, the header style, the unread-count and list-refresh events, and the light status bar.

Today `LogisticsMsgActivity` does several things through opaque names. It sets a light status bar through `com.qmuiteam.qmui.c.j.m(this)`. It finds the refresh layout and casts it to `j`. It builds a `ClassicsHeader` and calls `.p(...)` with a `DynamicTimeFormat("更新于 %s")` and `.f(...)` with the primary colour. It then attaches that header with `g` and installs a `d_2` listener with `s`, whose `f(j)` callback resets `pageNo` to 1 and asks the presenter for logistics. When an item is opened it posts `MessageEvent("update_msg_count")` through `c_2.c().k(...)`, and it posts `"refresh_msg_list"` the same way on back press. `showLoadingComplete` stops the refresh animation with `refreshLayout.k()`. None of these names says what it does, so the fix is to use the real API names for the same calls.

The mapping follows from how each call is used. The `j` type is the SmartRefreshLayout `RefreshLayout` interface, and `d_2` is `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. On the layout, `g` becomes `setRefreshHeader`, `s` becomes `setOnRefreshListener` and `k` becomes `finishRefresh`. On the header, `p` becomes `setTimeFormat` and `f` becomes `setAccentColor`. For EventBus, `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. The QMUI status-bar call becomes `QMUIStatusBarHelper.setStatusbarLightMode`. The imports change with them. The other fragments being moved in the same sweep use the same translations, which confirms the mapping.

I keep the field typed as the `RefreshLayout` interface rather than switching to the concrete `SmartRefreshLayout`, even though some fragments import the concrete class. The field was already the interface type, so keeping it changes nothing about what the cast accepts. Only the header, listener and finish-refresh methods are needed, and all of them live on the interface. The anonymous listener must now override `onRefresh` with a `RefreshLayout` parameter. If I rename only the outer calls, the override would not compile against the real listener type. I also keep the event strings and the existing comments unchanged. The back-press comment records that leaving by other routes sends no refresh event, and this rename is not the place to change that.

Beyond this activity, `MeFragment`, `ShopFragment` and `FinanceFragment` get the same treatment. `ShopFragment` also needs `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`, and QMUI's `dp2px` and `getScreenWidth` come up elsewhere. Other screens probably still refer to `j`, `d_2` or `c_2`, and they need a look before these short names can be dropped everywhere, so the build resolves one consistent set of library types.

A test should confirm the behaviour is unchanged. A pull-to-refresh should set `pageNo` to 1 and call `getLogistics` with `pageSize` and the user id. `showLoadingComplete` should stop the refresh animation. Opening an item should post exactly `"update_msg_count"`, and back press should post `"refresh_msg_list"` before finishing. The header should show the "更新于" time format in the primary colour, and the status bar should be light.